The token-refresh test only checks that an expired token is queued and refreshed. It then resends the single queued call by hand, so nothing shows that TokenRefresher itself replays what it queued. I want the test to cover the whole flow. Two different calls, customer info and card balance, should both get a 401 and be queued. The refresh should fetch a new token and replay each call through its own operation. Each caller should get its own correct reply, and the queue should end up empty. Without this, a replay that sends calls through the wrong operation would go unnoticed.

Right now the test signs in with an expired token, calls getCustomerInfo and waits for one queued request. It checks that no reply was delivered and that the only stop was handleResponseCode. It then calls refreshToken and waits for a second stop, dispatchDisplayHint, which comes after the new token is taken but before any replay. It checks that the access token changed and the type is "Bearer". Finally it takes the queued ApiRequest, clones its Retrofit call and enqueues it with the request as the callback. That only proves the raw call can be resent. It never exercises TokenRefresher's own replay, so the replay logic is untested.

The refresh halts early because keeping the new token goes through hidden methods. The test can't let those run as they are. The code already looks those methods up through Reflect.methodCache under integer keys. So I can put a method of my own into that cache under the three keys, and the refresh carries on into the replay. I'll add a public static no-op keep(Context, String) to the test class, look it up by reflection, and store it under each key just before calling refreshToken. The signature has to match what the hidden methods are called with. I'm inferring that from the cache's use, so it needs a check against how Reflect invokes cached methods.

Hooking in this way is better than keeping the manual clone-and-enqueue. The manual route goes around exactly what I want to test: which operation each queued request goes back through, and whether its callback gets the result. With the cache entries in place, the real code path runs end to end, and the test only waits for results.

I want two queued calls, not one, and of different kinds: getCustomerInfo and getCardBalance for card "7000000000000001". If the replay sent everything through one operation, or mixed up callbacks, a single call would hide it. So I'll wait for two queued requests and two handleResponseCode stops. After the refresh I'll wait until both the customer-info reply and the balance reply are set. Then I'll check the new token and the "Bearer" type, that the queue is empty, that the email is "demo@example.com", and that the balance reads 500.0 within 0.001. The balance reply has to be cast to CardDetailResponse, so I need to make sure that type resolves in this test, probably by adding an import. The old dispatchDisplayHint stop no longer fits as an assertion once the replay goes through, so I'm dropping it.

Cleanup matters because Reflect.methodCache is static. If my entries stay in it, other tests would hit the no-op keep method instead of whatever they expect. The teardown already stops the backend, clears the queue and resets dispatchDisplayHint. I'll also remove each of the three keys there. The keys will live in one constant array, so the test and the teardown use the same set.

The class comment should say what happens now: the refresh runs as the hidden step would, keeping the token goes through the cached methods the test supplies, and TokenRefresher resends each call through its own operation. I'll rename the test to match. Waiting goes through the existing await helper, so a stalled replay fails on its assertion rather than hanging.